The download XML servlet accepts the URL to embed in the XML from a request parameter and uses it as given, whatever host it names. It should only keep a supplied URL that points at the same server handling the request, and otherwise compute the URL from the request, as it already does when none is given. Failures currently leave the client with an ambiguous response and should return a proper server error.

Today `OODescargaXML` reads `urlDescarga` from the parameters and logs it. It falls back to `request.getRequestURL()` only when the value is null or empty, then cuts off the last path segment before writing it into the XML. So any absolute URL the caller passes ends up in the download XML with only its last segment removed. I want a supplied URL whose host differs from `request.getServerName()` to take the same fallback path. I could reject such requests with a client error, but falling back keeps the behaviour in line with the missing-parameter case, and callers always get a usable XML. I parse with `java.net.URI` and compare hosts case-insensitively. A value that fails to parse counts as foreign. A URI with no host, such as a relative path, keeps the supplied value, and ports are not compared.

The outer catch only logs the exception, so the client gets whatever was or wasn't written. I add a 500 via `sendError`, but only if the response isn't committed yet, to avoid an `IllegalStateException` partway through output. Tests should cover these cases: a foreign host replaced by the request URL, a same-host value with different casing kept, a malformed value replaced, and an internal failure producing 500.